FunctionRouter does not compile. Its constructor computes the owner class, function name and signature from the route index in a switch, and only afterwards calls the superclass constructor. Java requires that call first, so the class must be made to build again without changing what each route kind means.

Today the FunctionRouter constructor assigns kind, declares locals for ownerClass, functionName and functionSignature, fills them in a switch over routeIndex, and then calls super(2, receiver, ownerClass, functionName, functionSignature, 0) at the end. The compiler rejects that, because an explicit superclass constructor call has to be the first statement in a constructor. The values themselves are correct; only the order is illegal.

I'll move the switch into a private static helper that takes routeIndex and returns the three values as an Object array. The constructor then calls super first, casting each element. It must be static, since instance state isn't available before super runs. I call the helper three times rather than caching, since a static call can't easily share a local inside the super argument list. The switch is probably pure and cheap, so repeating it is harmless. Three separate static helpers would also work but would repeat the switch. A test should build a router for every kind and check the owner, name, signature and arity 2 that it hands to FunctionReferenceBase.